Several shared state flags have names that do not match what they hold. The one meaning "the screen display is off" is called as if it meant video is enabled, so lock-state logic in receivers like the Bluetooth state handler reads wrongly. Names should say what the flags mean.

In the Bluetooth state receiver, the isPhoneScreenLocked value sent to JS is true when the keyguard reports locked or when GlobalSettingsAgent.videoEnabled is set. The comment there already has to explain that this flag "also reads true while video is enabled." Elsewhere, the BLE PTT and KAP receivers set the same flag from !isScreenInteractive(), and their log text says IS_SCREEN_DISPLAY_OFF. So the field really tracks whether the screen display is off, and the video name misleads anyone reading the lock check. Fixing only the comments would leave that trap in place, so I'm renaming the field itself.

clientDeactivated and mediaPlaying have the same problem. Going by their call sites and comments, they gate on whether the floor is acquired and whether the call activity is launched. I'll rename every reference across the receivers and PttKeyHandler in one pass. The declaration in GlobalSettingsAgent probably needs the same rename.

Behaviour must not change. The lock expression stays an OR of the keyguard state and the renamed flag. A test should confirm that the state-off path still reports locked when only the screen-off flag is set.